There is a test for the drawer's "open now" button, but nothing checks that the cash drawer opens by itself after a cash sale rung up at the POS on a Bluetooth receipt printer. Nothing checks either that turning auto-open off stops it. A shop relies on the drawer springing open at the till, so both behaviours should be covered through the printer settings screen. The expected kick should be stated as exact bytes rather than taken from the app's own code.

The existing drawer test compares what reaches the printer against DrawerKick.pulse(). That is circular: if someone changed the pulse bytes, the test would still pass even though real drawers would no longer answer. I'll pin the expected sequence as a literal, ESC p 0 25 250, which is the kick on drawer pin 2, and use it in both the button test and the new one.

For the sale path, I want a short helper that adds one cash cart line ("Tea", 20, qty 1), opens CheckoutActivity with a minimal snapshot, taps pay and follows through to the ReceiptActivity. That mirrors how the cart hands off to checkout. The new test sets up a paid shop and a Bluetooth receipt printer, then opens the printer screen from home. It asserts that the auto switch starts checked and ticks "drawer connected". After one sale, it waits for bytes on the paper and checks that they are exactly the pulse.

The negative half is the tricky edge. After turning auto off, the first paper capture already holds bytes, so I'll pair a fresh printer capture. An assertion that nothing was printed is empty unless the work has had a chance to run. So I wait until the sales table holds two rows and for background work to drain before asserting zero bytes. Going through the real switches rather than setting prefs directly also checks that the settings screen controls the behaviour.